The network-request threads and their handlers are keyed by bare integer message codes such as 900/901, 700/701, 702/703, 902/903, 910/911 and 300/301. The same numbers are repeated by hand in adapters, activities, fragments and the application class. Nothing links a request's codes to the handler case that must match them, so a typo or a clash between features fails silently. I want these codes named in one shared place and used everywhere, with behaviour unchanged.

In MyOrderActivity the handler switches on literal values. It uses 900 for the grab-order reply, 700 and 702 for the two user-payment replies, and 902 for cancelling an order. The matching getDateThreadNodialog calls live in MyOderYPDAdapter, which passes the same literals as its success/fail pairs. myddoneAdapter and FragmentHomeTwo reuse 900. DemoApplication uses 910/911 for location upload, and SplashyDemo uses 300/301 for login. Each side has to know the other's numbers by convention, and reading the code gives no hint of what 702 means. I am putting named compile-time constants in a shared constants class under com.example.technicianmatter.constants, next to UrlConstants. The names are QIANGD_OK, USERPAYMENT_OK, USERPAYMENTF_OK, CXDD_OK and DINGWEI_OK, plus their _FAIL partners and LOGIN_OK/LOGIN_FAIL. Every producer and consumer then refers to the same symbol.

The constants must be static final ints, or they cannot be used as case labels. Their values must stay exactly the old numbers, so any code site I miss still works. The 480/481 load-more codes in FragmentHomeTwo stay literal for now. Each file switching to the constants needs the import. In the same pass I can swap "android.intent.action.CALL" for Intent.ACTION_CALL and getVisibility()==0 for View.VISIBLE, since these are the same values. A test should check that each constant equals its old literal and that grab, payment and cancel replies still reach the right handler case.